After the product list in the supplier product detail screen reloads (for example after taking items off sale), the item ticks are cleared but the 全选 (select all) control stays checked. One tap then only clears it, and a second tap is needed to select everything. The select-all state should reset together with the ticks, so a single tap selects all again.

Today the reload's success path appends the new rows to dataArray. It leaves isAll and the tv_check drawable alone, so 全选 still looks and acts "on" even though no item is ticked. That is why SelectionJobsTest taps tv_check twice before it expects "(已选4/50)". The fix is to reset isAll to false and set the unchecked drawable right where the list is refilled. I prefer that to having the tap handler re-derive the state, because the icon would still show stale until the first tap. I will also make the count label get written in the per-item toggle path, so it always tracks the ticks. Failure and non-success responses should roll back page_num on load-more and complete the pull-to-refresh. Otherwise a retry skips a page or the spinner hangs.

The test should now tap 全选 once after the reload settles, then assert "(已选4/50)" and carry on to the update. The existing comment needs rewriting to match the new behaviour.